The profile setup interactor builds its request chain by reaching into the RxJava plugin fields itself: it reads the single-assembly hook, null-checks it and applies it by hand, twice. It also takes its main-thread scheduler and error handler from helpers the sibling interactors are moving away from. Several interactors are being brought onto the same RxJava entry points and scheduler source. I want this one to match them, with unchanged behaviour: the request still runs off the main thread, results still reach the presenter on the main thread, and errors still produce no setup result.

Today the method wraps createProfile in a SingleSubscribeOn on the io scheduler. It then reads RxJavaPlugins.onSingleAssembly into a local Function and, if that is non-null, passes the Single through RxJavaPlugins.apply with a cast. It does the same after a SingleObserveOn on UiSchedulers.mainThread(). The presenter's transformer is applied to that result and the subscription goes into mCompositeDisposable with RxFunctions.ERROR_HANDLER. The hook handling is correct but copied by hand, and the same pattern appears in the other interactors that change alongside this one.

I'll replace each hand-rolled check with RxJavaPlugins.onAssembly, which already reads the current hook at call time and returns the Single unchanged when none is set. A hook installed later still applies, and the null-hook path stays a no-op. Folding the two reads into a shared local is tempting, but it would change when the hook is sampled, so each assembly step gets its own call. The main-thread scheduler comes from SchedulerProvider.mainThread(), like SharedServiceViewController, and the error handler becomes Functions.ERROR_HANDLER. It still needs a check that this routes errors the same way RxFunctions.ERROR_HANDLER did, which is probably to the global plugin error handler. The file needs imports for SingleTransformer, ObjectHelper, RxJavaPlugins and Functions. The null checks on both schedulers stay, so a null scheduler still fails at assembly with "scheduler is null". The transformer check with "transformer is null" also stays.

A test should install a single-assembly hook and verify it is invoked twice: once on the subscribeOn Single and once on the observeOn Single. It should also verify that the hook's returned Single is the one the presenter's transformer receives. Without a hook, a successful createProfile should reach showSetupResult through SetupResultHandler. An error should produce no showSetupResult. Disposing the composite should cancel the in-flight request, and a null main-thread scheduler should throw during assembly.